In the fans list, a row whose nickname or icon is empty shows the name or avatar of some other fan. This happens because recycled rows keep what their last bind left behind. Rows with no nickname should show a blank name, and rows with no icon should show no avatar, so users never see the wrong person's details.

In the adapter's bind method, the name is set on mTvName only when bean.getNickName() is non-empty. The avatar is loaded into mIvRole through ImageUtils.load only when bean.getIcon() is non-empty. Nothing happens otherwise. RecyclerView reuses view holders, so an empty value leaves the previous item's text and image in place. The comment above the nickname check even says the old text is kept. The attention-status view is already reset to GONE in its else branch, which is the pattern to follow. I'm adding else branches that call setText("") and setImageDrawable(null).

A placeholder drawable could replace the null image, but none is defined in this code, so clearing is the minimal fix. One thing still needs a look: a pending ImageUtils.load from the previous bind might finish after the clear and repaint the old image. That depends on how ImageUtils handles cancellation. I'm also updating the comment to say an empty nickname now clears the text. A test should bind a holder with a full bean, then rebind it with an empty nickname and icon, and check that the text is empty and the drawable is null.